Moving a device that is not in any room into a room fails. A key4 panel, for example, is never placed in a room by the app. The cloud side of the move goes through, but the app then crashes while updating its local room records.

Two related problems sit in the same presenter. Refresh broadcasts can arrive when there is no current family yet, and the device list is then touched before it exists. A failed password/verify reply still marks the device as verified in the local gateway record.

The move should work for unassigned devices, the refresh should be harmless without a family, and "verified" should only be stored when the server reports success.

In the move-room flow, once the cloud confirms the move, the success branch posts the EventBus message, refreshes `listAdapter` and then calls `setDBAfterMoveRoom(sourceRoom.id, targetRoom.id, mac, lightIndex)`. `sourceRoom` is probably looked up from the rooms that currently list the device. For a device that belongs to no room, such as a key4 panel, nothing is found, so `sourceRoom` is null. Dereferencing `.id` then throws after the server has already moved the device. The local room records end up out of step with the cloud, and the success toast never appears.

I could change `setDBAfterMoveRoom` to take a nullable `RoomInfo` or an `Integer`. I would rather keep the int signature and pass -1 when there is no source room. Inside the method, I skip the whole read, rewrite and save of the source record when the id is -1. Room ids are probably never negative, so the sentinel should not collide with a real room, and the Javadoc will say so. The target half stays as it is: it appends `mac_index,` to the target room's list. One edge case is that `queryRoomfromRid` for a valid id could in principle still return null. That is a separate problem and I am not widening this change to cover it.

The broadcast receiver has a similar null problem. The existing comment already admits that `listAdapter` is only created by `initGateway` when a current family exists. Without a family, the gateway-list branch calls `notifyDataSetChanged` on null, and so does the `GET_DEV_STATUS_COMPLETE` branch. I will guard both. In the first branch I still want `notifyEmpty()` and `getView().refreshDone()` to run, so the pull-to-refresh spinner stops, which means only the notify call goes inside the null check. For the status-complete branch, I add the null check to the condition itself. When the adapter is null, the else-if then simply doesn't match, and nothing else follows it.

The third problem is in the verify reply handler. It reads `success`, but the `if (success) {}` block is empty, and the rewrite of the gateway's equipment string runs unconditionally. That rewrite sets field 3 (pass) to "true", saves the `GatewayInfo` and sets `deviceModel.pass`. So a rejected reply still marks the device as passed locally, and later lookups built from type, mac and pass would treat it as verified. The fix is to move that whole block inside the success branch. The matching logic itself stays unchanged.

Nothing outside this presenter needs changing for these fixes. The existing move test in the instrumentation suite clicks through the menu inline. I'll pull that sequence into a `moveToRoom(mac, roomName)` helper so it can be reused, since the new test would otherwise duplicate the dialog handling.

The new test should create a key4 device in the cloud without assigning it to any room, add a "卧室" room, log in and move the device there. It then waits for the cloud room's equipment to contain the mac. Finally it asserts that the local DB record for that room, fetched through `DaoHelper.queryRoomfromRid`, contains `mac + "_0,"`. That pins down both that the null source no longer crashes and that the target record is still written. The no-family broadcast and the failed verify path would be worth covering too if the test harness can drive them easily.